On LOLLIPOP and older devices the splash screen never fetches the app config. The fetch only starts after the storage permission check, and that check runs only on newer versions. Older devices should fetch the config on launch too, since storage permissions are already granted at install there.

In SplashActivity the try block checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when SDK_INT is greater than LOLLIPOP. Inside that branch it either goes ahead or calls requestPermissions. When the check does not apply, nothing runs, and the comment states plainly that no ConfigFetchTask starts. On LOLLIPOP and below the permissions are granted at install time, so this skip is not deliberate gating. It is just a gap.

The smallest fix is an else branch that starts a ConfigFetchTask with this and null, the same way the granted path probably does (that still needs a look). I considered pulling the version check out into a helper, but an else branch keeps the flow easy to read. I also need to update the comment so it describes the new behaviour. A test should pin down that on a pre-M SDK the task starts and no permission request is made.